The email verification flows started from a signed-in member's account settings screen have no tests. Two flows are open to regression. The first verifies the member's own address. The second verifies an address the member types in. We need coverage showing that each flow sends the verification mail to the right address and reports a successful result back to the caller. After the user dismisses the "sent" alert, the account settings screen should be back on top. Without these tests, a change to the routes or to the screen wiring could quietly break the flows.

EmailUiTest already covers the login and register paths. It drives AuthUiActivity through startedUi, reads screens with top<…>() and binding<…>(), and waits on a captured callback with waitUntil. EmailUI::verify and EmailUI::verifyAnother have no tests yet. Both start from AccountSettingsFragment and take a callback of (Result, Map<String, String>). The two tests share nearly all their setup. Each needs a game without guid, a signed-in member whose memberNumber I keep in member, a call to AuthUI.manageAccount, and a started UI. Then each opens the flow from the account settings fragment and records the Result. I'll put that sequence in a private helper. The helper takes the opener and a "send" action that works on the ActivityController, so the two tests differ only in how they trigger the send.

Once the send happens, the flow shows a "sent" alert. I confirm it with ui.choose(1) and wait for the answer. Then I call ui.top<AccountSettingsFragment>() again, which checks that the flow pops back to account settings instead of leaving a verify screen on the stack. For the own-address case, the send is the resendButton on PasswordFormBinding inside EmailRequestFragment. The assertions check three things: the result is successful, AuthUiRoutes.certified[member] equals the member's id in MemberRoutes.members, and the last entry of AuthUiRoutes.mails is "verify:" followed by that value.

For the other-address case I type a unique address into inputField on ButtonGroupBinding in EmailRequestFragment2. I build the address from System.nanoTime() so no earlier test state can collide with it. Then I click actionButton and assert that certified[member] is exactly the typed address. The only new imports are the two binding classes. I'm assuming choose(1) is the confirm button on the alert. That probably matches how it is used elsewhere in this test class, but I should check it.